After a successful page load, scrolling back to the bottom of the paged list no longer triggers loading the next page when the row count happens to match the last auto-load. The end of the list should load once per completed load, so paging keeps working.

The list remembers the row count at which the last row started an auto-load in mAutoLoadCount, so that the same end of list does not fire a load repeatedly while one is in flight. Today that value is never cleared when a load finishes, even a successful one. If the next page arrives but the row count that the check compares against ends up equal to the remembered value, for example an empty page with hasMore still true, the guard treats the bottom as already loaded and the user is stuck with no further paging.

In loadCompleted, when success is true, I set mHasMoreData from hasMore and also reset mAutoLoadCount to -1. That makes the guard mean "once per completed load" rather than "once per row count ever". I leave it alone on failure, so a failed load does not immediately refire at the same end. Probably a test should load a page with the same row count, confirm another auto-load can fire, and confirm it still fires only once before completion.